The class that writes bitmaps to disk has the same folder-creation, file-opening and compression steps copied into two places: the private-cache save, which writes a JPEG, and the older-Android path of the gallery save, which writes a PNG. Any fix to error handling or encoding has to be made twice, and the two copies could drift apart. I want that shared logic to live in one place, with both saves keeping their current behaviour: the same folders, formats, quality, error messages, logging and return values. The gallery save's error path should also lose any redundant steps.

Right now `saveBitmap` builds a folder under `context.getCacheDir()`, creates it with `mkdirs` if it isn't already a directory, opens a `FileOutputStream` in try-with-resources, and throws an `IOException` if `bitmap.compress` returns false. The pre-MediaStore branch of the gallery save repeats those steps almost word for word. The only differences are the base directory, which is `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, and the format, which is PNG instead of JPEG. Both use quality 100 and the same "Cannot create" and "Cannot encode" messages.

I'll pull those steps into a private static helper. It takes the target folder, the file name, the bitmap and a `Bitmap.CompressFormat`, throws `IOException`, and returns the written `File`. Each caller then keeps only what is specific to it. `saveBitmap` chooses the cache subfolder and JPEG and returns the absolute path. The gallery branch chooses the public Pictures subfolder and PNG, then scans the file and builds the `Uri`. Passing the folder as a `File`, instead of a base path and a name, keeps the helper independent of where the directory comes from. Returning the `File` instead of a path lets the gallery branch still call `Uri.fromFile`. Both catch blocks already catch `Exception`, so the helper's checked `IOException` still reaches the same logging.

In the gallery save's catch block I'll also drop `result.uri = null`. In both branches the assignment to `result.uri` is the last statement, so any exception happens before it and the field keeps its earlier value. That is probably null from construction, but I should confirm how the result object is initialised before removing the line. The order of the stream closing and the compress check doesn't change: the stream is still closed by try-with-resources, even when encoding fails.

Tests should check that `saveBitmap` still creates a missing cache subfolder, writes a JPEG and returns its absolute path. They should check that it returns null and logs once when compression fails or the folder can't be created. On the legacy path, they should check that a PNG lands in the Pictures subfolder and that `result.uri` stays null after a failure.